The characters screen can't be built or exercised end to end right now. Its ad setup goes through an unclear helper instead of the Mobile Ads SDK's public entry point. The reward-ad tap listener lives in its own class but can't reach the activity's analytics, preferences and rewarded-ad state. A test can't inspect the screen's binding either.

We want the screen to compile against the real ads SDK API and to start normally after the splash start button is tapped. Its reward flow should work from the separate listener, so the launch path can be covered by a Robolectric test.

Today `CharactersActivity` reads the download count from `preferences` in its setup. It then calls `i.r.b.g(this)` twice: once before loading the banner into `adBannerView`, and again before creating the `InterstitialAd` with the `gecis` unit id. I can't tell what that call is meant to be from its name. The comment says it "runs before each ad request", and it sits exactly where SDK initialization belongs, so I'll replace both calls with `MobileAds.initialize(this)`. Initializing twice is redundant, but I'm keeping the existing call sites so that ordering relative to each ad load stays as it is now.

The reward-ad tap handling is in a Java class, `RewardAdClickListener`, which reads `activity.firebaseAnalytics`, `activity.rewardedAd` and `activity.preferences` directly. That class is moving onto the real SDK types as well (`RewardedAd.isLoaded()`, `RewardedAdCallback`, `logEvent`). For it to compile, those `lateinit` fields can't be private. I could add getters instead. But Kotlin `lateinit` properties that aren't private expose a backing field to Java, which matches how the listener already uses them, including its null check followed by `Intrinsics.throwUninitializedPropertyAccessException`. So I'll drop `private` on `firebaseAnalytics`, `preferences`, `interstitialAd` and `rewardedAd`.

For the same reason I'll make `loadRewardedAd()` and `saveViewToFile()` non-private. The listener probably reloads the ad on the not-loaded path and saves the composed view after a reward, so it needs to call both. `charactersBinding` also loses `private` so a test can reach `ivPlayer` through the binding.

The media scan call passes `NoOpScanListener` as though it were a Kotlin object. The listener type is probably a Java-style singleton exposing a static `INSTANCE`, so the call site needs `NoOpScanListener.INSTANCE`. I still need to check that class to confirm the field name. The file-count write-back after the scan should stay untouched.

A few edge cases need care. The listener's null checks only make sense if the fields are really still uninitialized when a tap arrives. With `lateinit` the Java side sees null before assignment, so that holds. I also need to confirm that the `CharactersBinding` base class exposes `ivPlayer` and the other views this activity uses under the names it expects, since that class is changing alongside this one.

The test should launch the app's launcher intent into `SplashActivity` and check that its injector is present. It should then click `iv_start` and assert that the next started activity is `CharactersActivity`. Finally it should build that activity from the intent, confirm that it sets up with a working injector, and print the resource id of the `charactersBinding.ivPlayer` drawable next to `R.drawable.player0`. That run exercises the initialization path above, so it would catch the helper call failing or the fields being inaccessible.